The tests cover the VR project list but never open the VR page itself, so nothing checks what it shows. When a project's VR page is opened, it should load that project's first panorama in its web view. Without a check, a change to how the page fetches or picks its panorama could break what users see and go unnoticed.

The home-extras tests already drive VRListActivity through the vrList helper and check the names listed for P001 and P002. VRActivity is not even imported there, so the page a user reaches after choosing a project has no coverage. I want a test that opens VRActivity directly with an intent carrying the "projectId" and "projectName" extras. I need to confirm these are the keys the page actually reads. Going straight to the activity keeps the test about the page rather than the list's click handling, which the list tests already exercise.

The panorama address probably comes from an answer from the test server, so after setup() I call TestSupport.awaitAnswers() before asserting anything. The check is the web view's last loaded URL on wv_webview. It should equal the server base URL followed by /vr/vr-p001-lobby, which is the first panorama of P001 in the fixtures. Because only the last load is compared, any placeholder loaded earlier does not matter. The fixture data probably has to list that lobby panorama first for P001, and this needs a look.